The binding class for the "focus WeChat" dialog gives no typed access to its close icon or its focus button. Callers have to look those views up by hand. Dialog code should be able to reach both views directly from the binding, as the other dialog and popup bindings are being made to allow.

Today DialogFocusWechatBinding is an abstract ViewDataBinding with a bare constructor. That constructor only forwards the binding component, the root view and the local field count to super. It declares no view fields, so whatever drives this dialog cannot wire up the close and focus actions through the binding. I give the class a public final, non-null field for each child view: ivClose as an ImageView and tvFocus as a TextView. The constructor takes these as extra parameters and assigns them, after the existing super call.

This is the same pattern the sibling bindings are getting, such as DialogBindWechatBinding, DialogNotificationOpenBinding and PopSetMealBinding. Keeping them consistent beats a one-off findViewById in the dialog. The new constructor signature means the concrete binding implementation that calls it must pass both views. That caller probably needs a look so it supplies the right views in the same order. A check should confirm that an inflated binding exposes non-null ivClose and tvFocus.